The location search dialog refers to its fragment base class and that class's methods through terse, unclear names: a class called `d` and calls such as `a2`, `r()`, `U()` and `X1()`. Its header comment and inline comments repeat those names. Someone reading the code cannot tell which is the dialog-creation hook, which returns the host activity and which closes the dialog. The same pattern appears across the other dialogs. The wanted result is that these dialogs read as ordinary androidx `DialogFragment` subclasses using the documented method names, with unchanged behaviour, so maintainers can reason about the lifecycle.

`LocationSearchDialog` extends `d` and builds its UI in an override named `a2`. That method gets a `LayoutInflater` from `r()`, inflates `dialog_search_map_location`, tints the hint colour through `U().getColor(...)`, and attaches a `SearchWatcher` that reports back to `onResults`. It creates the `AlertDialog.Builder` from `r()`. When a suggestion is clicked, the `MapRegion` at that position is read from the adapter, passed to `callback.onLocationPicked`, and then `X1()` closes the dialog. The header comment says `a2` must run before `onResults` or `getLocationQuery`, because both read the inflated view.

I'm switching to `androidx.fragment.app.DialogFragment`. The override becomes `onCreateDialog`, the activity accessor becomes `requireActivity()`, the resources accessor becomes `getResources()`, and closing becomes `dismiss()`. I'm using `requireActivity()` instead of `getActivity()` because it fails with a clear message if the fragment is not attached, rather than a null dereference inside the builder. `NewMessagesDialog` is being moved to `getActivity()`, so the two accessors will be mixed across dialogs. That inconsistency is probably worth revisiting, but not here. I'm leaving `getResources().getColor(int)` as it is, without a themed or compat lookup, so the hint colour resolves exactly as before. Behaviour should be identical: the callback still fires before `dismiss()`, and the adapter cast is untouched.

The comments have to follow the rename. The header now names `onCreateDialog` as the method that must run first, and the click-handler comment says `dismiss()`. The same rename applies to `PremiumNeededDialog`, `ReportDialog` and `NewMessagesDialog`, including `startActivity` and `show(...getSupportFragmentManager(), ...)`. Any remaining callers that still use the old short names need a look so nothing is left calling a method that no longer exists under that name.

A test should attach the dialog to a host activity and check three things. First, `onCreateDialog` returns a dialog whose view holds the search field. Second, selecting a suggestion calls `onLocationPicked` with the region at that position and only then dismisses. Third, `getLocationQuery` returns the typed text once the dialog has been created.